ImageFile keeps each picture's rotation angle in a field named "selected", and HiddenImageAdapter separately uses "state" for selection. The name misleads anyone reading the rotate handlers or the pager adapters. The angle should be exposed under a name that says what it is, with behaviour unchanged.

Today ImageFile has an int selected that starts at 0, with getSelected and setSelected. Its only use is as a rotation angle. The rotate handlers in FullScreenImageActivity and ImageFullActivity cycle it through 0, 90, 180, 270 and back to 0, and leave any other value as it is. The pager adapters pass getSelected into RotateTransformation for still images, while GIFs get no transformation so they can animate. Selection itself is tracked through state, which HiddenImageAdapter reads as 0 or 8. I could keep the old accessors as aliases, but that would leave two names for one thing, so I rename the field and accessors to rotation and change every caller.

Every call site has to change together: both activities, both adapters, the comment here in FullScreenPagerAdapter, and the tests that assert 90 after a rotate. While I'm at it, I replace the literal 8 with View.GONE and rename the constructor and setter parameters, because those are the same value and naming only. The one comment in rotateImage that still says "selected value" probably needs rewording too. The existing tests should keep pinning down that one rotate tap gives 90 through the new getter.